Several coroutine classes and the capture repository write a bare `Result` where they mean Kotlin's standard result type. That name probably now clashes with a project-level type, so the code fails to compile or resolves wrongly. Every such use should unambiguously mean the standard library `Result`.

In `DisplayHintSuspendLambda`, `createAndResume` resumes the freshly created lambda with `Result.success(Unit)`. `invokeSuspend` overrides the base signature with a `Result<Any?>` parameter. Both uses rely on `Result` resolving to `kotlin.Result` through the default imports. A project type called `Result` in the same package, or an explicit import of one, would probably win over the default import. The override would then stop matching the coroutine base method, and `success` would point at the wrong type. `CaptureControllerDelayTask`, `TryAgainSuspendLambda`, `HostSetupTask` and `CaptureRepository.send` have the same exposure.

I am fully qualifying each use as `kotlin.Result`. I prefer this to renaming the other type or adding an import alias, because it is local and explicit, and it leaves the project type alone. The interface and `CaptureRepositoryImpl.send` must change together so the override still matches, and `runCatching` still returns `kotlin.Result`. I still need to check the remaining files for bare `Result` uses. A test should show that the module compiles and that each lambda's first resume still reaches its state-0 branch.